Scheduled device availability reports (report type 1) never produce anything. A schedule can be saved for them like any other scheduled report, naming its devices, a period and PDF or XLS format, but when the schedule comes due no report file is written and nothing is delivered. Users expect each run to give, for every device in the schedule, the share of time spent in each availability state over the chosen period. That output should go in the run's report folder in the requested format and be delivered the same way as other scheduled reports.

The run method of ScheduleReports looks up a ScheduleReportUtil instance, logs the schedule name and type, and switches on the type. There are cases for PROCESS_MONITOR and other types, but none for DEVICE_AVAILABILITY. A type 1 schedule therefore reaches the switch and no generator produces a file for it. What the default branch does for an unknown type still needs a look, but either way no availability data is written. I think this is the main reason the feature looks dead, though not the only one.

There are two other gaps. First, the service start does not appear to launch the schedule refresh, so the five-minute lookup of due runs (ScheduleRefresh) and the daily move of missed runs (CheckScheduleTime) need to be started as ITOMThreads in OpManagerService. Second, the percent reader in AvailRepGenerator only reads the column names of the multi-table query, such as uppercent and downpercent. When a single archive table answers, the columns are named uptime, down and so on, and every value comes out as zero or missing. So PERCENT_COLUMNS gets a second name per state, and the reader falls back to it when the first key is absent.

The other types hand their work to ScheduleReportUtil methods such as generateProcessMonReports(id), so one option is another method there. I'd rather put generateAvailabilityReport in this class. The schedule's own rows are already read here through getRow and getRows, and the delivery steps setDirName and sendType live here too. The availability logic I need already exists in AvailRepGenerator. getAvailPeriodFromIntfPeriod converts the stored TIMEPERIOD to an availability period, getTimeQuery turns that into a TimeObject, and getAvailData gives the per-device state map. For output, PDFUtil.createPdfForAdvReports and XLUtil.createXlsForAdvReport already accept a map of "headers" and "result". I only have to build that map: a device-name column followed by the seven state keys from AvailabilityReportConstants, with one row per MOID in ScheduledMOIDs and the display name taken from MODBUtil.

For the output file, the directory comes from ScheduleReportUtil.createReportDir. The file name is "Availability_" plus getProperDateFormat for the schedule, ending in .xlsx when REPORTFORMAT starts with XLS (case-insensitive) and .pdf otherwise. The title is the availability label joined to tObj.subTitle. After writing, I call setDirName and then sendType with the file's length so delivery happens as it does for the others.

Several edge cases need care. ScheduleReportTypeDetails can be missing, in which case I pass a null period into getAvailPeriodFromIntfPeriod; whether that yields a sensible default still needs a look. A missing ScheduleSettings row, or a null format, falls back to PDF. MOID comes back as some Number, so I convert it through longValue. getAvailData's map is copied before adding the device column, so the generator's own result is not changed. For a device with no archived data, the percent reader has a hasData branch; what it returns there needs checking so that the row still renders. A schedule with no devices still produces a file that has headers only.

A test should save a type 1 schedule the way the report API does: PDF format, Daily, MANUAL devices, Last_7_Days. It should create one device with a known day in the daily availability archive, for example 18 hours up and 6 down, then let the refresh run the schedule in its window. It should then assert that the run's folder holds the report file and that the PDF text contains the device's display name and the expected percentages. Those percentages only come out right once the single-table column names are read.